Several views and validators hard-code the literal 999999999 as the "latest version" marker when querying versioned catalog data. In CategoryTreeNodeView, the query for associated hierarchies repeats that literal. This hides the meaning, and the sentinel could drift out of sync across files. These places should refer to the one shared definition of the latest version.

In CategoryTreeNodeView, the "Associated Hierarchies" query selects distinct ctr_name values. It joins tree attributes where cta_name is the SPEC_ID attribute and the cast cta_value equals this node's spec id. It filters on cta_next_version_id equal to the literal 999999999, and the nearby comment repeats that number. The same magic number appears in SpecView, PossibleValueValidator, PrimaryKeyNodeView, NodeView and CatalogNodeView. I plan to switch all of them to CatalogMgr.LATEST_VERSION from alsanor.common, so each file needs that import. The comment should also name the constant rather than the number.

Using the existing constant is better than adding a local one in each view, because a shared name is the point of the change. The SQL text stays the same only if LATEST_VERSION's value and string form render exactly as 999999999 when appended to the StringBuffer. I still need to confirm that in CatalogMgr. A test can check that the generated SQL string is unchanged for a given spec id, and that the hierarchy list it returns matches what it returns today.